On the transcript screen, pulling to refresh or scrolling for more while a transcript request is still in flight starts another request. The page number keeps advancing and replies can overwrite each other, so the list shows the wrong page. A gesture should start nothing while a load is running.

Today `loadMyTranscript` sets `loadingIndicate` to the `isShow` value and clears it in both `onResponse` and `onFailure`. Both gestures in the activity pass `isShow` as false, so while a request is in flight nothing records that it is pending. `onLoadMore` pre-increments `page` on every call, and the comment there says this path does not check `isLoadingData`. Each reply replaces the whole LiveData value, so overlapping requests end with whichever reply arrives last. The inherited `isLoadingData` probably reflects the indicator, which says nothing for silent loads. That needs a look in `BaseViewModel`.

I keep a plain boolean in the view model that is set when a request starts and cleared in both callbacks, and I override `isLoadingData` to return it. That way, whether the indicator is visible or not has no bearing on whether a request is pending. In the activity, both `onLoadMore` and `onRefresh` check it first. The `++page` and `page = 1` assignments sit inside that check, so a skipped gesture leaves `page` unchanged. A refresh made during a load-more is ignored rather than queued. Tests should cover four cases: a second load-more while one is pending sends nothing and keeps `page`, a refresh is blocked while a load is pending, and both a failure and a success clear the flag so the next gesture goes through.